On Android 6.0 through 7.1, the overlay ("draw over other apps") permission is always treated as granted, even though the user can turn it off in system settings. The app should check the real setting on these versions, as it already does on 8.0 and later. Otherwise it can skip asking for overlay access that it lacks.

Right now, the isGranted check in OverlayPermissionHandler starts with allow set to true. It only calls checkOverlay when SDK_INT is at least O. On M through N_MR1 the method never asks the system, so it reports the permission as granted whatever the user has chosen. The setting itself exists from M onward, so the gate is just set too high. I could add a separate branch for the older versions, but they use the same check, so lowering the condition to VERSION_CODES.M is the smallest correct fix. Pre-M still defaults to allowed, and that matches the platform.

In PermissionManagerTest, the default SDK already covers the modern path. I also want a case that forces SDK_INT to N_MR1 using ReflectionHelpers, turns canDrawOverlays off, and checks that isGranted returns false. That case fails with the current gate. The SDK value has to be put back in a finally block so that the later assertions and other tests are not affected.